In the hive plan list, a load-more request that fails still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of plans is skipped for good. This happens both with the normal load-more listener and with the listener that is re-armed after an upward drag. The counter should only move forward when a page's rows have actually arrived, so a failed page is asked for again.

Right now `onLoadMore` increments `page` and then calls `getHivePlainListRequest` with it. The anonymous listener installed through `setMore(0, ...)` in the touch handling, after an upward drag of more than 50 pixels, does the same thing. The existing comment already says a failed load leaves `page` pointing at the next page. Nothing in the failure path rolls it back, so a retry lands one page too far. I could decrement `page` in the error callback instead, but I'd have to look at the error handling to find where that is, and the number would still be wrong while the request is in flight. The simpler fix is to request `page+1` from both listeners and only increment `page` inside `load`, which is where a page's rows are appended to `mData` and the adapter.

Both the main listener and the re-armed one have to change in the same way, or they will drift apart. I need to update their comments too. One edge case stays open: `load` does not check for duplicates. If two load-more triggers fire before the first response returns, both ask for the same `page+1`. Then `page` goes up twice and the rows show up twice. A test should check that a failed load-more leaves `page` unchanged and that the next attempt asks for the same page number again. It should also check that a successful `load` moves `page` forward by exactly one.